The lock guarding `HttpClientManager.getInstance()` is a public static field named `emptyBytes`. The name says nothing about its purpose, so readers have to depend on the comments to learn it. The field should carry a name that states its role.

Today `HttpClientManager` declares a public static final `byte[]` called `emptyBytes`. The static initializer fills it with an empty array, and `getInstance()` synchronizes on it during its double-checked creation of `instance`. The Javadoc and an inline comment both say its only job is to be that lock. The name points to "an empty byte array you might reuse", which is misleading. Someone could take it for a shared empty-payload constant and use it somewhere else, which would tie unrelated code to the singleton's monitor. Renaming it to `instanceLock` makes the field's role plain, and the comments can stay as they are.

I am keeping the type, the initialization, the `final` modifier and the locking logic the same, so behaviour does not change. Because the field is public, any other code that reads `HttpClientManager.emptyBytes` would stop compiling. I still need to search the project for such uses and update them. No new test is needed beyond checking that `getInstance()` still returns the same instance on repeated calls.